Several local variables in the page-flow Javelin annotation processor have names that mislead or say nothing. In the check for "new Forward(...)" expressions, the class name being compared is called libName. The first constructor argument is expr2, and the literal is prlit. In the dependency code, the source file's parent directory is called webInfFormsDir, though it is simply the folder holding the source file. These names make the checks harder to read and review. Rename them to say what they hold, without changing any behaviour, warnings or dependencies.

The forward check looks at each IClassInstanceCreationExpression. It takes the type name as a string and compares it exactly against the fully qualified Forward class name or FORWARD_CLASS_SHORT_NAME. If the first argument is an ILiteral whose value is not in declaredForwardNames, it prints a warning using the literal's start and end offsets. The logic is correct, but the names work against it. libName suggests a library and not the created type. expr2 reads like a second expression rather than the first argument. prlit is opaque. Near the end of the dependency method, webInfFormsDir implies a WEB-INF forms folder, while the comment beside it says it is always the source file's parent directory. I'll use typeName, firstArg, nameLiteral and sourceDir.

I considered going further, for example pulling the literal check into a helper or folding the two-way name comparison into one call. That would change the structure and risk changing which spellings match. For now I want a rename only, so that nothing else can change. The same cleanup probably suits the base processor and nearby classes, which have similar names such as i_a, r_s, getTargetTokenName (which adds to a set rather than returning), albname and clsDecl2. Those should be renamed in the same pass so the naming stays consistent across the classes.

Every use has to be renamed, including the offset calls and the addDependency argument. No test should need to change. Existing tests for unresolvable forward names and for dependency registration should pass as they are. The points to confirm are that the same warnings appear at the same offsets, and that the parent directory is still registered whatever attrMap holds.